The paywall binding classes, including the one for the confirmation dialog, depend on a project-local interface for exposing their root view and on a project-local helper for finding child views by id. Both duplicate what the AndroidX view binding library already provides, and the custom interface keeps these bindings from being treated as ordinary `ViewBinding`s by code that expects the standard type. The paywall bindings should conform to the standard AndroidX view binding contract and use its view lookup. Binding behaviour and error reporting must stay as they are today.

Today `DialogPaywallBinding` implements `binding.RootViewProvider`. In `bind()` it resolves each child (`btnNo`, `btnYes`, `tvDialogDescription`, `tvDialogtitle`) through `viewutil.ViewFinder.findChildViewById`. A labelled `missingId` block records the current `id` before each lookup and breaks out on the first null, so the failure path can name the missing view. The description and title are required for binding to succeed but are not stored as fields.

I want these classes on the AndroidX contract. The class will implement `androidx.viewbinding.ViewBinding`, and lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. That makes these classes interchangeable with generated bindings and removes our reliance on the two local types. I could make `RootViewProvider` extend `ViewBinding` and leave the rest alone, but that keeps a redundant layer. Switching imports directly is simpler. I keep the labelled-block structure, the order of lookups and the casts exactly as they are, so the missing-id reporting does not change.

`ViewBinding` requires a `getRoot()` method. The class needs to provide it with a return type compatible with `View`, such as `LinearLayout`. That is probably already the case if `RootViewProvider` declared the same method, but I should confirm. The same swap applies to `FragmentPaywallBinding`, `ViewCheckItemBinding`, `ViewPaywallDescrItemBinding`, `ViewSubscriptionWideBinding` and likely others. Every caller typed against `RootViewProvider` needs a look. Any remaining users of `ViewFinder` need the same, and both types may become removable. The module also needs the AndroidX viewbinding dependency available, which I should check.

A test should cover three things. Binding an inflated layout should return non-null fields. Removing a required child should still raise the error naming that child's id. The binding should also be assignable to `ViewBinding`.